Creating a `BlockEvent.EntityPlaceEvent` means passing a "placed against" block state, and most callers just fill in a dummy air state. Only the level, position, placed state and entity should be needed. Callers and tests should build the event from those four, and portal placement checks must behave as before.

In this test, `place` gets an `EntityPlaceEvent` built from the level, position, placed state, a separate `air` state and the player. The air state carries no meaning. It only fills the placed-against slot, and the same value goes into both calls. The event probably moves to a four-argument constructor: level, pos, placed state, entity. Call sites then have to stop passing the fifth value. The assertions stay as they are: placing a nether portal must return true, and placing stone at the same position must return false.

Once the constructor changes, `air` may have no other use in this method, so I need to check whether it can go. Other users of the constructor, both in the handler code and in other tests, need the same update. Any code that reads the placed-against state needs a look to see where that information now comes from. The test should keep fixing the portal/non-portal split under the new signature.